The debug utilities screen lets me pick an environment, but the pick goes nowhere: neither the running app nor the next launch uses it. Choosing an environment on this screen should switch the app to it now and keep it for the next start, so testers can move between backends.

Today DebugUtilsViewModel takes an EnvironmentRepository and exposes a uiState whose value carries the chosen environment, but nothing writes that choice anywhere. The screen's selection lives only in the state flow, so the app keeps its old environment and a restart forgets the pick. I want one action the screen can call once the user confirms. It should read the environment from uiState.value, store it through debugRepo.environment so the next launch picks it up, and set it on MainApplication.application.environment so the running process switches now.

Writing to both places matters. The repository alone would only help after a restart. Setting only the application would be lost on the next launch. I probably also need the screen's confirm button wired to this action, and I should check whether the already-built graph reads the environment only at startup. A test should pin that after the action both the repository and the application hold the value that was in uiState.